The comments around the album-name tracking in the gallery grid screen are misleading. They say the delete-album-but-keep-items flow relies on the add-to-album result callback to return to the album list, but that flow ends elsewhere. The comments should match what the code actually does, so no one changes the wrong callback later.

In the "delete album and move items" action, updatingAlbumName is set to "Recents" before handleDeleteAlbumKeepItem runs. The comment there says this value is what onAddToAlbumDone checks before going back. The comment in onAddToAlbumDone also lists both the rename and the delete-and-keep flows. As I read the flows, delete-and-keep finishes through onRemoveFromAlbumDone, which resets updatingAlbumName; I want to confirm that once more before writing it down. Only the rename flow copies items and then lands in onAddToAlbumDone with the old name set.

This is a comment-only correction, with no logic change. The delete-and-keep comment should name onRemoveFromAlbumDone as the place where the name is reset. The onAddToAlbumDone comment should describe only the rename flow: the old name is set, a successful copy removes the old album and returns to the list, and the name is reset on every result. Since behaviour is unchanged, no new test is needed.